Event codes on the RxBus are bare integers scattered across fragments and presenters, such as 10007 posted when a plugin setting changes. Readers can't tell what a code means, and a typo silently breaks a listener. Every post and handler should refer to events by a shared, readable name.

In PluginSingleSettingFragment, onActivityBackPressed posts a BaseEvent with the literal 10007 and the plugin id. This happens only when the fragment isn't in PDA mode and the stored plugin setting differs from oldState. CartFragment listens for the same 10007 in onReceiveEvent and checks for plugin id 105. The link between sender and receiver exists only because the two integers happen to match. I'm moving the codes into one Event holder and referencing Event.EVENT_PLUGIN_CONFIG_CHANGE here. I'm not adding an enum, because onReceiveEvent switches on an int and case labels need compile-time constants.

The constant has to equal 10007 exactly. Any receiver that still uses the literal, or a listener I don't convert, would otherwise stop firing. The other literal codes in the cart, scan, detail and main presenter files get the same treatment, so every value must match its old number. A quick test is to assert each constant's value and confirm that changing a plugin setting still reaches CartFragment's handler.